Search suggestions are laid out with a fixed arrangement today, and the adapter is handed a color theme it only forwards. The suggestions adapter should accept how many columns search items span, so suggestion results can be laid out in several columns, like other search screens.

SearchSuggestionsAdapter's constructor currently takes an int colorMode, documented as which color theme to use, and passes it straight to the SearchAdapter super constructor along with context and userSettings. The constructor then stores the SearchSuggestionsModel, registers itself as an observer and adds the suggestions header. This adapter does nothing with the color mode itself. The need is for the base SearchAdapter to know the number of columns for search items, so that slot now carries numberOfColumns, and I update the javadoc to match.

Because the parameter stays an int in the same position, every caller still compiles even if it keeps passing a color mode, so I have to check each caller and make sure it passes a real column count. SearchAdapter's own constructor and any other subclasses probably change in the same way, and whatever used colorMode there probably needs another source. A test should build the adapter with a given column count and check that the base adapter reports it, and that the header and model observer setup still happen.